The icon toasts in the device settings screens are called through a mix of names. Some screens use showToast, some use showIconToast, and the error-message and logging helpers also go by different names from screen to screen. Every screen that reports a success or failure with an icon, such as the temperature setting screen, should call the icon toast the same way, so the presenters read consistently and build against one shared API.

In the temperature setting presenter, the result handler shows three icon toasts through ToastUtil.showToast, each with a drawable, a string and R.dimen.w_22px. The first is ic_set_failed with request_info_failed when the info request fails. The second is ic_set_success with set_success, followed by finishDelayed, when both responseCode and the set result code are 0. The third is ic_set_failed with set_failed otherwise. The wifi, sound/motion, TF record and soothing music presenters are being moved to ToastUtil.showIconToast, and their error-message calls to ErrorMessages.getErrorMessage. Keeping showToast here would leave this screen out of step with them and could fail to build if that overload goes away.

So I am renaming only the three calls, keeping the same arguments and the same order. The control flow stays as it is: showTempInfo on a good read, and finishDelayed only after a successful set. This presenter builds its messages from string resources, not error codes, so no ErrorMessages call changes here. I still need to check that showIconToast accepts a drawable, a string and a dimen resource. A test should check that a successful set shows the success icon toast and then finishes, and that a failed set or a failed read shows the failure icon toast and leaves the screen open.